The scoring callbacks read server responses through opaque, single-letter type and method names, such as l_2 with y, x, u, c and l. That makes them hard to read and check. The beach volleyball images callback should read its response through the normal JSON object API, with its behaviour unchanged.

Right now onSuccess takes an l_2. It checks y("statusDetails") and then reads the code and the value through x(...).u(...).c() and .l(). Nobody can tell from those names what is being read. The logic itself is clear enough: it needs a "statusDetails" object whose code is 200 and whose value equals "success", ignoring case. Only then are the buttons re-enabled. On any other result they stay as the caller left them. I'll type the parameter as Gson's JsonObject and use has, getAsJsonObject, get, getAsInt and getAsString. The condition stays exactly as it is.

This only compiles if ResponseListener.onSuccess is declared with JsonObject. So the interface and every implementer have to move together. That includes the basketball, kabaddi and other beach volleyball callbacks, some of which also switch dialog fields from g_2 to MaterialDialog. I still need to check that no caller passes a different response type.

One edge case: if "statusDetails" exists but is not an object, or code is not numeric, Gson's getters throw. A test should confirm that a 200/"success" response re-enables the buttons and that any other response leaves them alone.